Several screens call gift helpers on GiftManager under names it does not define, so gift icon loading, icon url lookups and resource map access fail to compile. All of these calls should resolve to the existing gift resource lookups, so that gift images and names show up the same way wherever they are used.

Right now GiftManager's companion exposes getIconUrlByTag, getPanelUrl, loadGiftIcon, getImageSpan and getGiftResources. Callers reach for other spellings, such as loadIcon, loadGiftImage, items and resourceMap. Some go through intermediaries like GiftFileCopyFilter or instance. The cause is naming drift, not missing behaviour. I am taking two approaches together. Where a call site is easy to reach, like OkeHideGiftDialogFragment, OkeFragment, OkeViewModel, TrafficItemHolder and BaseAvFragment, I point it at loadGiftIcon and getGiftResources. For the names other files probably still use, I add thin companion functions and a giftMap property that only delegate.

That way there is one source of truth and the wrappers cannot drift. The defaults need care. loadGiftImage and loadIcon default to "message", and getGiftImageUrl defaults to "panel". getGiftUrl takes a non-null Long, like getPanelUrl. Other call sites still need a look. A test should check that each wrapper returns exactly what its canonical function returns, for a known id, for an unknown id and for a null id.